The blind box reserve bottom sheet can crash when a network response (user info, order creation or coupon amount) arrives after the dialog has been dismissed or its view destroyed. The callbacks already try to skip UI work when the view is gone, but the check itself throws. The response handlers should quietly do nothing once the dialog's view no longer exists, instead of crashing the app.

In BlindBoxReserveDialog, three ProgressSubscriber onNext callbacks guard their UI updates by looking up a view (R.id.user_money or R.id.blindbox_reserve_switch) and returning if it is null. But the lookup goes through requireView(), which throws IllegalStateException when the fragment's view is null. So the guard never reaches its null branch in exactly the situation it was written for: the user closes the sheet while a request is still in flight and the response comes back after onDestroyView. The fix is to use the nullable view property with a safe call, so a missing root view gives null and the existing early return takes over. I keep each findViewById check as it is rather than testing only `view == null`. That keeps the behaviour the same when the view exists and the change stays small.

Ordering stays as it is. In the order callback, SearchPoint.buyEvent still fires before the check, so the purchase is recorded even when the UI update is skipped. In the order and coupon callbacks, super.onNext is still skipped on early return. This is not true for the user info callback, since there super.onNext runs before the check. Whether skipping super.onNext leaves the progress indicator hanging still needs a look. A test should dismiss the dialog before emitting each response and assert there is no crash and no field update.